The chat-list flow combines members and chat lists through an opaque helper, `D5.v_2.g1`, so it is unclear what the merge does. Make it use the standard Kotlin collection operation instead, keeping the same result, so the sorting of direct chats is readable and maintainable.

Today `invokeSuspend` in ChatListsFlow builds `combined` by calling `D5.v_2.g1(members, list)` and stores it as an ArrayList. It then keeps only the DIRECT chats, keeps the first chat per id, and sorts them. The header comment names the same helper. Nothing in the name says whether it concatenates, in which order, or whether it drops duplicates. Similar helpers elsewhere are moving to named Kotlin collection functions. Here the call clearly concatenates members and then chatLists, so I'll use `CollectionsKt.plus` with members cast to Collection and list to Iterable, and update the comment to match.

`plus` returns a List, so `combined` becomes List. The for-each loop only needs an Iterable, so it still works. Order matters, because the first-per-id step keeps whichever entry comes first, so members must stay ahead of chatLists. A test should pin that down by giving a member and a chat list the same id and checking which one survives. It should also check that only DIRECT chats come out, sorted. Other files that import `D5.v_2` probably need the same treatment, so they still need a look.